Several effect-screen tests check the same two things, each with its own copy of the assertions. One is that pressing Done writes a photox_N.jpg into the PPFashionEffects/Gallery folder, opens the final screen with that file and closes the current screen. The other is that confirming the back-press dialog returns to the home screen. The copies have already drifted: some skip the file-exists or finishing checks. Colour checks on saved JPEGs also use ad-hoc per-channel tolerances. I want every screen held to the same full checks, with one colour comparison that allows for JPEG error.

The shared test support class already has tap, answerDialog, shown and assertColour. Each effect test still writes the end-of-flow checks by hand. It reads the next started activity from the shadow, compares its class name with FinalImageActivity, builds a File from the "FinalURI" extra, checks the parent folder under external storage and matches the photox_ name pattern. The back-press path answers the SweetAlert confirm button, then checks isFinishing and that MainActivity was started. The copies differ. The lens-filter test never checks that the saved file exists or that the activity finishes. The sketch test checks finishing only after its other assertions.

I'll put both flows into TestSupport, next to answerDialog. The save check hands back the saved File, because callers still need it to decode the image or compare it with the MediaStore insert. Each helper bundles every assertion, so tests that skipped one now get it too. A screen that never set one of these may now fail, and if so I need to look at that screen. The helper should assert finishing only after it has read the next started intent, which is harmless because nothing there depends on order. I'm keeping the helpers narrow. They take only the Activity and use the existing shadowOf calls rather than a general "expect next screen" builder, since these two flows are the only repeated ones.

For colours, assertColour allows ±3 per RGB channel and skips alpha, which covers faded pixels. A pixel read back from a saved JPEG can move further than that. The lens-filter test works around this by comparing red and green separately with a tolerance of 8. I'll raise the shared tolerance to 6 and update the comment to mention JPEG, so that test can call assertColour. A side effect is that every existing faded-pixel check gets looser, which I accept in exchange for one rule. Whether 6 is wide enough for the lens-filter centre pixel still needs a run to confirm.

Then the Magic Effect, Sketch Art and Lens Filter tests need their imports cleaned up, and their duplicated blocks replaced with these helpers.